The sleep timer in settings doesn't behave as people expect once it is used more than once. If I set a 10-minute delay, reopen the timer dialog and pick 30 minutes, the original 10-minute timer still fires and stops the music early. Choosing "off" after a timer is running also leaves the old countdown in place, even though the screen then shows "关闭". Each new choice should replace whatever countdown is pending, and "off" should stop it completely. Otherwise the displayed setting doesn't match what actually happens to playback.

DingShiDialog keeps its pending MyTask in an instance field. The click handler only cancels an earlier task inside the branch for a non-zero index, and the comment there says plainly that index 0 ("off") does not cancel a running timer. Each time the settings screen opens the timer picker, it probably builds a fresh dialog, and that dialog starts with task null. So the "cancel the earlier task" check almost never sees anything: the 10-minute task scheduled by the first dialog stays referenced only by the first dialog and by its Timer, and it still fires even after the user changes their mind.

The fix is for the running task to outlive the dialog that scheduled it. I'll make task a static field so every dialog sees the same one. I'll also move the cancel-and-null step ahead of the i != 0 check so it runs for "off" too. After that, the non-zero branch only has to create a new MyTask and schedule it, and the tangled if/else that built the task in both arms collapses to one line. I could instead hand the task back to the settings screen or to the application object, but a static field on the dialog is the smallest change. That fits here because only one sleep timer should ever be pending.

In the test, SettingsTest currently reads dialog.task from the last dialog, so those reads become DingShiDialog.task. tearDown has to change as well. Cancelling only the last dialog's timer would leave Timers from earlier dialogs alive, and the static task would leak into the next test. So it should walk ShadowDialog.getShownDialogs(), cancel every DingShiDialog timer it finds, then cancel the static task and reset it to null.

The tests should cover the exact scenario. Choose 10 minutes and keep that TimerTask. Reopen the dialog, choose 30 minutes, and check that the new task's scheduledExecutionTime lands 1800000 ms after the click. Then check that calling cancel() on the old task returns false, which means it was already cancelled and will not fire. For "off", first pick a real delay in one dialog, then pick index 0 in a new dialog. Assert that the static task is null, that the earlier task's cancel() returns false, and that no service was stopped.